Several tests in PlayTest repeat the same three-step setup: lay a board with Phone.setBoard, reset c.matchCount to zero, and call c.enterTextScreen() so the board is scanned for matches the way a row shift is checked. assertMatches does it, and so do the scoring, refill and cascade tests, each copied by hand. If the scan setup ever changes, every copy must be updated, and one can silently drift. The sequence should live in one place that all these tests share, with no change in what they verify.

Today assertMatches and at least three other tests each run Phone.setBoard(c, tiles), set c.matchCount = 0, and call c.enterTextScreen() to trigger the match scan. In the scoring test the setBoard call sits just above the score, progress and timeLeft assignments, with the count reset and enterTextScreen after them. In the other two, setBoard comes before Phone.countingRandom(c). The duplication is the need: these lines together mean "scan this board as a row shift would", and that should have one name.

I'll pull them into a private static helper with a short comment and have assertMatches call it. In the other tests I'll replace both the early setBoard and the later reset-and-enter pair with one call placed just before c.setScreen(72). This moves setBoard later, after the score, progress and timeLeft assignments and after countingRandom. I need to check that this ordering is harmless. The field assignments are plain writes, so moving setBoard past them should be fine unless setBoard resets score or progress, and that needs a look. Likewise, countingRandom only swaps the random source before anything draws from it. Whether setBoard touches the random source or those fields is the one thing to confirm. I chose a helper over extending assertMatches because these tests check score and refill, not the marked cells.

No behaviour changes in production code. The tests themselves are the check: the 130 score, progress reaching target, and the cascade expectations must still pass unchanged after the move.